Two Robolectric tests, WalletJobsTest and BuyingJobsTest, each fake a pull-to-refresh with the same hand-written block of four MotionEvent dispatches. The copies can drift apart, and the gesture is hard to recognise when reading a test. The pull-down gesture should live in one shared place so that any ServerTest subclass can trigger a refresh with a single readable step.

Today the lunch-money test in WalletJobsTest gets the es_lunch_money view. It dispatches ACTION_DOWN at (10, 10), two ACTION_MOVE events to y=200 and then y=1500, and an ACTION_UP at y=1500, all stamped with one SystemClock.uptimeMillis value. After that it waits until the adapter holds 11 items. BuyingJobsTest does exactly the same against easyRefreshLayout. Both classes extend ServerTest, which already holds shared helpers such as the location fix setup. That makes ServerTest the natural home for a protected static pullDown(View). A separate utility class would only add one more place to look.

I'll move the event sequence into ServerTest unchanged, with the same coordinates and timestamps, so both tests behave as before. Each call site then becomes one pullDown call. The SystemClock and MotionEvent imports go from both test classes and move into ServerTest, which also needs View. The existing assertions stay as they are: the item-count wait here, and the translationY check in BuyingJobsTest. They are what confirm the gesture still triggers a refresh.